The farm service code carries small readability problems that make it harder to maintain. In `getHistoryWorkInfoSum`, the running totals start from `new BigDecimal(0.0)`, which builds from a double and reads as if precision might matter. The device-id list returned for a group also sits in a one-letter variable `pi`, which tells the reader nothing. We want the accumulators initialised idiomatically and the local named after what it holds. Behaviour must not change, and this fits the wider tidy-up across the farm services.

At the moment `getHistoryWorkInfoSum` starts nine accumulators with `new BigDecimal(0.0)`: areaSum, mileageSum, bundleWeight, bundles, totalPlotYield, fertilizationTotal, totalDose, dryingWeight and totalFuelConsumption. Constructing a BigDecimal from a double is a known code smell. Zero happens to be exact here, but static analysis flags the form, and readers wonder whether it was intended. `BigDecimal.ZERO` states the intent, avoids the allocation and is immutable, so sharing it across nine variables is fine. The accumulation code probably reassigns each variable with something like `add(...)` rather than mutating it, since BigDecimal cannot be mutated anyway. I should still check how these totals are later scaled or formatted. `new BigDecimal(0.0)` and `BigDecimal.ZERO` both have scale 0, so output formatting should not shift, but it is worth confirming.

Further down, the group lookup builds a `LastestInfoParam` from groupId and cascade and calls `farmBusinessInfoMapperV2.getDidsByOrgId`. It stores the result in `pi`, null-checks it and adds it to `dids`. I am renaming it `groupDids` and keeping the null check exactly as it is. The rename matches the cleanup elsewhere, where `l` becomes `resultPage` or is inlined and the interface parameter names now match what they carry.

Nothing else in this file needs to change for this. A test should pin down that the sums returned for a fixed dataset are identical before and after, including the empty case where every total stays zero. It should also check that a group lookup still merges its device ids into the filter list when the mapper returns null or an empty list.